When a product or expense category is renamed using lowercase text, the category row is stored capitalized, but the items or costs that belong to it keep the lowercase name. They then no longer match their category. A rename should give both the same capitalized name.

Right now renameCategory writes Utils.TextUtils.capitalize(name) to the category row, but it writes the raw name to the items' category column. renameSpentCategory does the same with costs. Their doc comments even say the two may differ in case. The cause is that single put of the raw name. Items and costs are matched to their category by name, so after a rename like "spices" they hold a string that no longer equals the category's. I'm going to capitalize the value for the item and cost updates as well and rewrite both comments. Lowercasing everywhere would clash with the category rows that are already stored capitalized. Items are still matched on the old name, read before the update, so that part stays the same.

The existing tests in ManageCategoriesTest type names that are already capitalized, "Spices" and "Animals", so they never hit the mismatch. I'll change them to type "spices" and "animals" instead. They should then check that the row label reads "Spices" or "Animals" and that itemCategory and costCategory return that same capitalized form.